The task-page test finds task rows through its own private helper, which assumes each row is a direct child of the RecyclerView with id rv. That ties the test to one widget and one layout structure, and it repeats lookup logic the shared screen helpers already provide. The wanted outcome is a test that finds a task row by its title anywhere on the task page, the way other screen tests find things. The test should still check the same flows: the WeChat share callback, going back to the news tab, reloaded statuses, and the invite launch.

Right now the test does `page.findViewById(R.id.rv)`, casts the result to RecyclerView, and passes it to `rowOf`. That method walks `list.getChildCount()` children and returns the first child whose `texts(...)` contain the task title, or null. `actionOf` builds on that and reads `R.id.tvAction` from the row it finds. The test exercises these through clicks on "首次分享到微信", "阅读5篇新闻" and "邀请首位好友", and through the "已完成" and "去完成" status checks.

The weak point is the assumption about structure. The test only needs "the row that shows this title". It does not care that the list is a RecyclerView or that rows are its direct children. If the list is wrapped in another container, or the item view is nested differently, `rowOf` returns null. The test then fails with a null-pointer on `performClick` instead of an error about what it actually checks. The logic is also a private copy of something the shared `Screen` helpers already do: the file already imports `texts` and `withText` from there.

So I will use `Screen.row(page, title)` in place of the local helper. The engineer has the project, so I should check what `row` returns before relying on it. It probably returns the enclosing row view that contains the matching text, scoped to the given root. That matters because `actionOf` still calls `findViewById(R.id.tvAction)` on the result, and `performClick` has to land on the clickable row, not on the inner TextView. If `row` returned the TextView itself, both uses would break. I could have kept `rowOf` and just made it search recursively, but that would leave a second copy of the search to maintain next to the shared one.

With the list reference gone, `actionOf` no longer needs a parameter. It can read the `page` field directly, so it becomes an instance method taking only the task title. It keeps the null check, so the `runLooper` poll for "已完成" keeps retrying while the row has not rendered yet, instead of throwing. The RecyclerView, TaskAdapter and RuntimeEnvironment imports become unused and should go. While I am in this file, I will import `ViewPager` and drop the fully qualified cast in the news-tab assertion.

Two edge cases need care. First, searching the whole page could match a title shown somewhere outside the list, such as a header or the sign-in area. The titles used here are specific task names, so that seems unlikely, but it is worth checking against the layout. Second, after the tab is reselected the list reloads. A row found before the reload must not be reused, and both the old and the new code look the row up again on every call, so that behaviour holds.

The test should still pin down the same behaviour. The share row's click reaches `/invite_callback` with `type=2`. The read-news row switches `customViewPager` to item 0. After reselecting "任务", the share task shows "已完成" and the invite task shows "去完成". The invite row and `tvSign` each start InviteActivity. Only the way rows are found changes; every assertion stays as it is.